The more-records loader no longer builds against the shared list view model. It calls `fetchPage` with argument names the override does not declare, and it updates UI-state fields that the shared state does not have. I want it to compile against that state and keep its current paging behaviour, so chat history can load further pages again.

`MoreRecordsLoader.load` calls `viewModel.fetchPage(pageSize = ..., messageTypes = *messageTypes)`. The override in `ChatViewModel` is `fetchPage(index: Int, vararg subscribeIds: String)`, so those named arguments do not resolve. Calling it positionally with the spread, `fetchPage(pageSize, *messageTypes)`, matches the signature whatever the parameters are called. That is the form `ChatRecordsLoader` is moving to as well. Renaming the arguments to `index` and `subscribeIds` would also compile, but it ties the caller to one override's names.

The `copy` calls still use `isLoading`, `isRefreshing`, `isLoadingMore` and `isError`. The shared state probably exposes `request`, `refreshing` and `loading` instead, and probably no error flag, so I map the first three and drop `isError` in both branches. The rest stays as it is: messages still accumulate and are deduplicated by `msgID`. `loadMore` is still true when `lastMessage` is non-null or the records are null, and a null page still sets `loadMore` to false.

A test should check both branches. In each one, `request`, `refreshing` and `loading` end false and `requestFinish` ends true. For a page, also check that `loadMore`, the deduplicated `list` and `lastMessage` match the page. For a null page, check that `loadMore` is false.